Two places in the test code each spell out a full `PeerConnection.Observer` just to forward ICE candidates and ignore every other callback. One is inside the test `PeerCall` helper's `connect`, and the other is a private class in `ChatAndCallServerTest`. The two copies are identical apart from where the candidate goes. Any change to the WebRTC observer interface, or any fix, has to be made twice, and they can drift apart. The test phones should share a single observer that forwards ICE candidates, with call signalling behaving exactly as it does today.

Right now `PeerCall.connect` builds its connection with an anonymous `PeerConnection.Observer`. Its `onIceCandidate` launches on `scope` and sends the candidate. For a group call that goes through `signal(other, "ice", candidate = candidate)`. Otherwise it is a `call_ice` `SocketFrame` carrying sdp, sdpMid and sdpMLineIndex. The other nine callbacks are empty. `ChatAndCallServerTest` has a private `BertsSide` class with the same shape: it passes each candidate to a lambda and no-ops the rest. The only real difference between the two is what happens to the candidate.

I'll pull that shape out into one public class, `IceObserver`, placed beside `PeerCall` in the testing package. It takes an `(IceCandidate) -> Unit` and forwards `onIceCandidate` to it. `connect` then passes a lambda holding its current `scope.launch` body. I'm keeping the launch in the caller, not in the observer, because `ChatAndCallServerTest` sends through its own `signal`, which already wraps `runBlocking`. Building coroutines into the observer would force one threading choice on both users.

I also thought about an abstract base class with overridable no-op defaults. It gives nothing extra here, because both users only care about ICE candidates. A constructor lambda keeps the call sites as short as `BertsSide` was. The observer's behaviour stays the same in both places. A candidate is handed over synchronously on whatever thread WebRTC calls from, and in `connect` the group and one-to-one branches keep their current logic. `createPeerConnection` may return null, and that is handled by the callers as before: `connect` declares a non-null return, and the test uses `!!`.

In `ChatAndCallServerTest`, `BertsSide` goes away, the call site switches to `IceObserver { signal("ice", null, it) }`, and the new import is added. The `DataChannel` and `MediaStream` imports become unused there, so I'll drop them. `IceCandidate` and `PeerConnection` are still used. The existing call tests are enough coverage: the one-to-one and group call flows must still exchange ICE and complete, and `ChatAndCallServerTest`'s answer-and-ice path must still pass. I don't see a need for a separate test of the observer itself.